The order component's builder has setter names that don't match the modules they take. setAppComponent stores the AppModule. setRepoModule takes a MenuModule, and setPaymentModule takes a SearchModule. setCacheModule takes an OfferModule, and appModule takes an AboutUsModule. Callers who write the natural chain, such as appModule with an AppModule or menuModule and searchModule, get compile errors or wire the wrong module. There is also no way to hand over a CouponModule, which the application passes. Each builder method should be named for the module type it accepts, so the application's builder chain compiles and reads correctly.

Today the builder inside OrderComponents has one setter per module, and each stores its argument into the right field after a null check. Several names describe the wrong type, and the Javadoc only apologises for the mismatch. The worst is appModule, which accepts an AboutUsModule. Meanwhile the real AppModule goes through setAppComponent, and the class's own comment says build() fails without it. The application's setup chain calls appModule with an AppModule, plus menuModule, searchModule, offerModule, aboutUsModule, networkModule, storeModule and couponModule. None of that lines up with the current names.

I'm renaming every setter to the plain lowercase module name and giving each parameter the same name. The field assignments and checkNotNull calls stay as they are, so the "null is rejected at set time" contract holds. The comment on the AppModule setter shrinks to the part that is still true: it is required for build(). I considered keeping the old set-prefixed names as deprecated aliases, but appModule is the problem. It would need overloads for both AboutUsModule and AppModule, which is confusing and makes a null literal argument ambiguous. A clean rename is simpler, though every existing caller has to move to the new names and still needs a look.

CouponModule needs an entry point because the application supplies one. Nothing in this graph consumes it, so I won't add a field. The method only null-checks the argument and returns the builder, and I mark it @Deprecated to signal that it has no effect. That needs the CouponModule import added next to the other app.di7 imports. In the same area the application switches from inject to injectNetworkHolder. The component's members-injection method probably needs that name, and I still need to check where it is declared.

A test should build through the full chain and confirm that each module lands in its matching field. In particular, the AppModule must reach appModule, and AboutUsModule, MenuModule, SearchModule and OfferModule must reach their own fields. Passing null to any setter, couponModule included, should throw right away rather than in build(). Building without an AppModule should still fail. Supplying a CouponModule should not change the component that is built.